The splash-screen test for a school hand-off stops once it has checked that the student's school and student ids were stored. That leaves open the question that matters, which is whether a student arriving from the school app can actually use the app afterwards. The test should follow that student, identified by user id S-77, through a real session. They open a subjective test and see its question rendered. They bookmark the question and the server records it under their id. They then open their bookmarks list, remove the entry, and the server's store for them ends up empty.

Today `schoolHandOffExtrasLogTheStudentIn` starts the stub server, routes a launcher intent carrying user_id S-77, student_id 77, isinternal and a password, and asserts that `MyPreferences` holds school id "12" and student id "77". It ignores the server it creates, so nothing shows that the handed-off identity is the one later requests are made under. A hand-off that stored the ids but still left requests going out under some other user would pass. I want to rename the test to describe the whole journey and keep the `ElearningServer` returned by `TestSupport.server()` so I can check its store directly.

To open the subjective test without signing in again, I need a way to reach `ShowSubjectiveQuestion` that skips `TestSupport.signIn()`. Calling `open` would overwrite the handed-off identity, so splitting out a `show(testId)` helper in `ShowSubjectiveQuestionTest` is the cleanest route. `open` keeps its sign-in and then delegates to it. For test 402 I assert that the WebView's last loaded data contains the question text "Why does $x + 1 = x$ have no solution?". Then I click `bookicon` and wait until the server's bookmarks for "S-77" contain "4021". Using `getOrDefault` with an empty set avoids a null before the first write lands.

Next I build `BookMarkactivity`. I wait until both the adapter count and the bound child count are 1, because clicking `R.id.remove` needs a laid-out row and not just adapter data. After the click I wait for the adapter to be empty and assert that the server's set for S-77 is empty. That set should exist by then because the bookmark was added. Checking the server and not only the UI pins down that the removal is sent under the handed-off user. It probably needs the `Robolectric` import already present in the file, plus `assertTrue`, `Set` and `ElearningServer`.